Some responses make the request handler finish with neither data nor an error delivered to the caller, so callers can hang or wait forever. This happens when the response has no base part, and when a cache fallback error code comes back but the cache is empty. Every request should end in either data or an error.

Right now, when parsing the response as ResponseWrapper gives a null base(), the handler simply returns. No callback fires. The other silent case is in the non-zero code branch. When hasCacheRead is set and the code is in NetworkManager2.cacheFallbackCodes(), we try the cache. If rspStr comes back empty, we set neither rspCache nor continueHandle and call no onError. The existing comment even admits the loop ends with nothing reported.

For the missing base, I'll throw a JsonParseException instead of returning. That way it probably reaches whatever exception handling already turns parse failures into errors, and I don't have to add a separate onError path here. I still need to confirm that the surrounding catch handles it. For the empty cache, I'll report the original baseBean code and msg, the same as the non-fallback branch does, so callers see the real server error. I'll also update the comment.

Tests should cover both cases. A response without a base should produce an error callback. A fallback code with an empty cache should produce onError with the original code.